The repository that loads a user's measurement records decides which ones count as valid body-fat readings using the numbers 3 and 75, typed in directly at three separate queries. Nothing ties these three copies together, and nothing names what the numbers mean. If the accepted range ever changes, someone has to find and edit every copy by hand, and it is easy to miss one and end up with queries that disagree. The valid body-fat range should be defined once, under a meaningful name, and every query that filters on validity should use that single definition.

In this repository object, three query paths filter on a valid body fat. The first is the builder that combines the UserId condition with the date bounds. The second, used when `isValid == 1`, adds two separate `where` calls to `mMeasureDataDao.queryBuilder()`. The third is the latest-record lookup that orders by `TimeStamp`, takes `limit(1)` and calls `unique()`. Each one builds `Bodyfat.ge(3)` and `Bodyfat.le(75)` inline. The bounds are inclusive at both ends, and I want to keep them exactly that way. Nothing in the file names the range, so a reader can't tell that these numbers are a shared rule and not local tuning.

I'll point all three sites at named values on `MeasureConst` in the `com.dravanex.oversea.constant` package: `VALID_BODYFAT_MIN` and `VALID_BODYFAT_MAX`. I also need to import that class. A private top-level constant in this file would be the smallest change, but other parts of the app, such as UI or the mapper, probably need the same validity rule, and a shared constants class is where they would look for it. That also means checking that `MeasureConst` already holds these two values, or adding them with values 3 and 75. The type needs a look too: if `Bodyfat` is a Double or Float column, the constant's numeric type should compare the same way in the generated SQL as the literal did. The comparison operators stay the same, so ge and le remain inclusive.

The behaviour should not change at all. A test should check that a record at exactly 3 and one at exactly 75 are returned with `isValid == 1`, that values just outside the range are excluded, and that with `isValid` not equal to 1 every record for the user comes back. The latest-record query should skip a newer record that is out of range and return the older valid one.